Across the codebase, null-check and equality helpers go through a project-local NullChecks class instead of the standard Kotlin runtime intrinsics. StateEvent's change detection should use the same Kotlin helper as everywhere else. Then this duplicated utility can eventually go, and behaviour stays the same as the Kotlin runtime's.

In StateEvent, the callback builds an EditResult and runs switchFunction on it. It then decides whether to fire keyInputHandler.onSnapshot. It fires only when Sizes.isEqual reports the offset changed or when NullChecks.areEqual reports result.kind differs from editSnapshot.kindMark. The kind comparison is the only NullChecks use here. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That matches the other classes moving to Intrinsics for areEqual, checkNotNull and checkNotNullParameter.

Intrinsics.areEqual is null-tolerant equality. A null kind on either side should still compare correctly, so the snapshot still fires only on a real change. I'm not touching the offset check or the copyWith call. NullChecks can't be deleted until every remaining caller has been migrated, and I still need to check that. A test should confirm onSnapshot fires when only kind changes, including to or from null, and stays silent when neither offset nor kind changes.